The task market screen misbehaves in several ways. After switching the task-type filter to a type that has no tasks, the old type's tasks stay on screen. When a pull-up for the next page fails or comes back empty, the page counter still moves forward, so later pulls skip pages. The banner auto-swipe keeps running after the screen is gone. If the user leaves before the list reply arrives, the first-use welcome check can run without a host activity. The list should always match the chosen filter, paging should stay consistent, and leaving the screen should be clean.

Right now a filter change sets `page` to 1 and calls `getTaskList(true)`. The list is only replaced when the reply brings tasks. For a type with no tasks, `mTasksList` keeps the previous type's items. I'll clear `mTasksList` and call `notifyDataSetChanged` on `mTaskAdapter` before the request, so the screen empties at once whatever comes back. Leaving the clearing to the success callback would still leave stale rows whenever the request fails.

Paging has a related fault. `onPullUpToRefresh` increments `page` before asking for more, and nothing undoes that when the request fails or the next page has no data. I'll step `page` back by one in `onRequestFail` and in the empty-result branch of the success path, but only when `clear` is false. A refresh or filter change starts at page 1, so decrementing there would drive the counter to zero. I'd rather roll back than move the increment into the success path, because the request itself reads `page` as an argument.

The auto-change banner posts `autoChangeRunnable` on `autoChangeHandler`, and nothing removes it, so it keeps firing after the fragment dies. I'll remove the callbacks in a new `onDestroy`. The list success callback calls `PreferencesUtil.getIsFirstUse(getActivity())` and builds a `YunCityDialog`. I'll guard that with `getActivity() != null` so a late reply after detaching skips the welcome check.

The sibling fragments are getting matching rollbacks and banner cleanup. Tests should pin down three things. An empty filter shows an empty list. A failed pull-up followed by a retry asks for the same page number. Destroying the activity mid-request stays quiet.